The simulated load balancer accepts no idle timeout for a virtual server. Tests and users need to set a timeout on an lbvserver and read it back. They also need to clear it again by passing no value, the same way an lbmethod setter with no weight works. This lets client idle timeouts be modelled and checked.

The test already builds the "www" virtual server with service type, port and lbmethod, then reads them back through getlbvserver and its list[0] entry. Nothing lets a caller set or read a timeout, so the Lbvserver record probably has no timeout field yet and the port has no matching setter. I'll model the new setter on setlbvserver_lbmethod, where the weight argument may already be nil. That keeps one convention: a null value part clears the property rather than being rejected or ignored. I won't invent a separate unset call, because the existing setter shape already covers clearing.

Other files need work too. The service interface needs setlbvserver_timeout taking a name and an UnsignedInt. The implementation has to store the value on the vserver, or null it when the argument is null. The Lbvserver type needs a timeout field. The test should pin three things: setting 60 succeeds alongside the other calls in assertDone, getlbvserver then reports new UnsignedInt(60), and calling the setter with null succeeds and leaves timeout null.